The street-view list screen does not work with the current project. It calls the pull-to-refresh layout, the toast helper and the two street-view screens through short, unclear names (H, p, m, f.m, f, g) that no longer match the APIs the app uses. The refresh widget should also come from the newer SmartRefreshLayout package. The screen has event handlers, but they never seem to receive anything.

Wanted: the screen builds against the current refresh, toast and street-view APIs. Pull-to-refresh and load-more behave as they do now. Events posted to the screen reach it while it is alive.

The fragment keeps a page counter and a SmartRefreshLayout. Every call to these APIs goes through single-letter names. H installs a listener whose b method loads the current page and whose d method first resets page to 0. After a reply, p or m finishes the refresh or load-more, and f.m shows a toast. Tapping an item calls GoogleStreetActivity.f or BaiduStreetActivity.g. It is unclear what these names mean. The street activities now expose start overloads, and the refresh library in use lives under com.scwang.smart.refresh.layout, so these calls will not resolve. I am moving every call to the readable API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, finishRefresh, finishLoadMore, ToastUtils.showShort, and the start methods. The existing comment about b and d gets reworded in terms of onLoadMore and onRefresh so it still explains which path resets the page.

The mapping has to keep the paging behavior exactly. Today b maps to load-more, which just calls loadData. d maps to refresh, which sets page to 0 first. On success with page == 0 the adapter replaces its data and the refresh is finished. Otherwise it appends and load-more is finished, and in either case page then advances. On failure page does not advance, the matching indicator is stopped, and a toast shows the server message or "数据请求失败". In the empty-result path, page 0 clears the adapter and picks between "没有搜索到街景" and "没有相关街景数据" depending on whether a keyword is set. Later pages say "没有更多街景数据". Both finishRefresh and finishLoadMore are called there, so whichever indicator is spinning stops. I am only renaming the calls. None of this logic changes.

The fragment already imports Subscribe and ThreadMode, so it probably has subscriber methods, but nothing registers it with EventBus. Those handlers are dead. I am registering in onCreate and unregistering in onDestroy. Registering in onViewCreated is the obvious alternative, since BaseFragment drives initView and initData from there. But a fragment on the back stack can have its view recreated while the instance lives on. Registering there would happen twice, and EventBus throws when an object is registered twice. onCreate and onDestroy run once per instance and pair cleanly.

One edge I need to check: between onDestroyView and onDestroy the fragment is still registered but its view is gone. A handler that touches refreshLayout or the adapter in that window could act on a stale view, so the subscriber bodies still need a look. EventBus also rejects registering a class with no @Subscribe methods. If those handlers are ever removed, the registration has to go with them.

Other pieces must move together. The layout XML probably names the old SmartRefreshLayout class and needs the new fully qualified name. The Gradle dependency has to switch to the library that provides the new package. The Baidu call passes showTitle as true, which the new start honours by keeping the title. The Google URL still points at the bundled panorama page with longitude and latitude query parameters.

A test should pin down the following. Refresh resets page and replaces the list. Load-more appends and advances page. A failure leaves page unchanged and stops the right indicator. The three empty-result messages appear in the right cases. Tapping a google item starts the Google screen with the expected asset URL and title, and a baidu item starts the Baidu screen with its url. Posting an event after creation reaches the fragment, and posting after destruction does not throw or deliver.